Several fragments use meaningless local variable names such as `categoryModel2`, `model1` and `obj`, which make it hard to read what each object stands for. This is worst where a similarly named outer variable sits right next to them. In the distributor category screen, the model built for each child category inside the level-two loop should get a name that says what it is. Behaviour must stay exactly the same.

Inside the level-two loop of `DistribCategoryFragment`, the code builds a `categoryModel` for each level-two entry and adds it to `mLevelTwoList`. When that entry's `chrr` list is not empty, it then builds a `categoryModel2` for every child. It copies id, name, image, level (as a string) and link into it, and appends it to the same list. The suffix "2" gives no hint that the object is a child of the current entry. It is also easy to mix up with `categoryModel` a few lines above. Renaming it `childCategoryModel` makes the parent/child relationship plain.

This is a pure rename of a block-scoped local, so no other code is affected. The population order into `mLevelTwoList` and the `StringUtil.isEmpty` guard stay the same. I keep the repeated `levelTwoDate.get(i).chrr.get(j)` accesses as they are rather than pulling out a local, so the change stays a clean rename. The same kind of rename is being done in other fragments too. No new test is needed. Checking that the level-two list still holds each parent followed by its children is enough.